When a user opens the notifications tab a second time, the notification count it reports drops to zero even though the list still holds the notifications it loaded. The count should always match the notifications the tab actually has loaded, so anything that depends on it, like badges or empty-state handling, stays correct when the tab is reopened.

Right now resetState in NotificationsViewModel always sets notificationCount back to 0, and nothing else in that class ever raises it. When the tab is reopened, the view model probably resets while its pager controller still holds the items it loaded before. The count then says 0 while the list is not empty. The count should come from what the controller has loaded, so I'll set it to controller?.itemCount and fall back to 0 when there is no controller yet. I could bump the count from each load callback instead, but that would keep a second tally that can drift from the controller. Reading itemCount at reset keeps a single source of truth. updateLoadingState and updateEmptyState still run after it, so they now see the real count.

The test should add a friend for ann so one notification exists, open tab 0 twice, and then find the UserNotificationsFragment among the support fragments. Its view model count should be 1, not 0.